The account settings click listener and observer are full of dead statements. These are unused local ints that read a MARKER field from AccountActivity and from classes in the login library, and they pull in imports that exist only for those reads. They make the switch branches harder to read and tie this code to login-library classes it doesn't otherwise use. Please strip that noise and keep every branch's behavior exactly as it is.

In AccountDialogClickListener.onClick, several branches do nothing except assign a MARKER constant to a local (companion, unused, unused2, and so on) and then return. The only branch with a real effect is case 1, which calls Intrinsics.checkNotNullParameter on the dialog and so throws on null. The MARKER reads are the only reason MemberBindCellphoneInputActivity, MemberBindCellphoneVerifyActivity and VerifyCodeFragment are imported. AccountObserver has the same kind of companion locals in each case, just before its checkNotNullParameter calls. I'm deleting the reads and those imports outright. Replacing them with comments or a shared helper would only keep the coupling to those classes without doing anything.

One edge case is worth checking. If MARKER is not a compile-time constant, reading it could trigger class initialization, so I should look at how MARKER is declared to confirm nothing depends on that side effect. Once the locals are gone, other files probably still reference the MARKER fields, and their declarations may also be removable. That needs a look. Tests should pin down that case 1 still throws on a null dialog while the other cases return quietly, and that the observer's null checks and binding updates are unchanged.